The two search request classes that filter records and artists hold their filters as "firstKey" and "secondKey". Someone reading the record search screen or the musician search screen cannot tell what each key means without tracing the call into the search API. Give the filters names that say what they are: the typed search text, plus the record media type or the artist type. Behaviour must stay exactly as it is.

RecordKeyPairSearchRequest stores firstKey and secondKey. It passes both to SearchApi.searchRecordsByMediaType on every load, in that order. Only firstKey has a setter. RecordSearchListActivity builds the request with "" and mediaType, and performSearch updates the first key with the trimmed text or "". So the first key is the search keyword and the second is the media type ("lp" or "cd"), fixed at construction. CharacterKeyPairSearchRequest follows a similar pattern for artists, but both of its keys start as null and are set only through setters. MusicianSearchListActivity sets its second key to 作曲家 or 艺术家 depending on searchType, so that key is the artist type.

I am renaming the fields, constructor parameters and setters to keyword and mediaType in the record request, and to keyword and type in the artist request. I am not adding a separate search-parameter object, because that is more than a naming problem needs. The order of arguments to the API calls does not change. The artist request still sends page and size as ints, and the record request still sends them as strings. The class doc comments and the comments in both activities get reworded so they match the new names. Every caller of setFirstKey and setSecondKey has to move to the new setters. Other callers may exist, so I still need to search the project. A test should confirm that each load still forwards the current keyword and the type in the same argument positions, and that an empty keyword still means unfiltered.